Clicking a category chip in the player's channel zapping panel should filter the channel list, keep the current channel highlighted and scroll to it. The click listener behind the chips has loosely typed references and an unclearly named scroll call, so it does not line up with the rest of the player code. The listener needs clear types and a readable scroll, with the behaviour unchanged.

Today ChannelCategoryClickListener takes its filtered list, adapter and channel id as star-projected Ref.ObjectRef values. So every use needs casts, and nothing stops a caller passing the wrong kind of ref. tempList is typed as ArrayList<Channel>, but it is handed straight to PlayerChannelActivity.buildCategoryChips, so it probably holds category names. The scroll goes through recycler.h0, a name that does not say what it does. ChannelSwitchHandler is moving to the same concrete types: List<Channel>, ZappingChannelsAdapter? and String?. Giving this listener matching types keeps the refs shared between the two consistent.

I type the refs as ObjectRef<List<Channel>>, ObjectRef<ZappingChannelsAdapter?> and ObjectRef<String?>, make tempList an ArrayList<String>, and call RecyclerView.scrollToPosition with the selected index. I keep the runCatching around the scroll, so any exception from it is still swallowed, and the chips are still rebuilt after every click. The existing safe casts become redundant, but they do no harm. buildCategoryChips and every caller that builds this listener still need a look, because their parameter types have to match. A test should click a chip and check three things: the adapter gets the filtered list, setSelectedIndex gets selectedRef's value, and the recycler scrolls to that position.